When the view model's sliding panel background translation has not been set yet and the layout is in nav-rail mode, the detail drawer binding can crash with a null pointer while binding. The ternary should treat a missing value as zero so the layout binds cleanly.

In the 0x36 dirty branch, jVmStateNavRailVmSlidingPanelBgTranslationX takes VmSlidingPanelBgTranslationXGetValue directly when jVmStateNavRail is true, and 0 otherwise. That getter result is probably a boxed Float from a LiveData, so the conditional mixes a boxed value with a primitive 0 and Java unboxes it implicitly. If the LiveData holds null, that unboxing throws. The generated comment just below already speaks of wrapping the whole expression in safeUnbox, but by then the unboxing inside the ternary has already run.

I want to wrap the true branch itself in androidx.databinding.ViewDataBinding.safeUnbox, which returns the default primitive for null. Guarding only the outer expression is not enough, because the failure happens before it. The non-nav-rail branch stays 0. A test should bind with isNavRail true and a null slidingPanelBgTranslationX, expect no exception and a translation of 0. It should also check that a non-null value still passes through.